Tests that need a logged-in user currently have no shared way to get to that state. Each test either repeats the launcher, splash and login steps itself or reaches into the app to fake a session, which is brittle and can drift from what a real returning user does. The shared base test class should be able to open the login screen, log in through it, and hand back the home screen for a registered user. That way tests of features behind login start from the same path a user takes.

The abstract AppTest base already provides a Robolectric runner, a StubServer, a prefs() accessor, a waitUntil helper, and later(), which idles the main looper for a given number of milliseconds. What it lacks is any step that drives the app's real entry flow. RegisterMainActivity is the launcher. With the `login` preference set, its splash probably moves on to the login form after a delay. Before calling later(3000) I should check the real splash duration so that 3000 ms covers it.

I'll build this in three layers so tests can stop at whichever point they need. The first layer writes the preference with commit() rather than apply(), so the value is on disk before the activity reads it. It then builds the launcher and advances the clock past the splash. The second layer fills etGetUserName and etGetPassword, clicks btnLogin, and waits until the shadow has a started activity. It returns that Intent rather than launching it, so a test of failed logins or of the intent's extras can inspect it. The third layer registers the user with StubServer.addUser and builds MainActivity from the captured intent. This follows the real path instead of seeding the session directly, which is the point of the change. The defaults of phone "09120000001" and password "pass1234" keep the common call short.

One edge case is a wrong password. No activity would start, so waitUntil has to time out rather than hang. Its behaviour needs a look. A test should also confirm that logIn() returns a MainActivity that shows Home, and that a stubbed user with a bad password never produces an intent.